The guide fragment, the four-page swipe intro with dots that leads into the content screen, is written against support-library calls with unclear one- and two-letter names. Examples are `f().b()`, `a(View, Bundle)`, `c()`, `g()` and `ee`. These do not line up with the standard `android.support.v4.app` fragment and `ViewPager` API that the other screens are being moved to.

I want the guide to use the ordinary fragment lifecycle, fragment manager and pager API. It should report its own fragment name and log its page view the same way the other fragments do. It should behave the same: back-stack pop or content swap, hide/show on finish, and a reset to the first page when shown again.

Today `GuideFragment` does the right things through names I can't read. It builds four 20×20 dot `ImageView`s with 7-pixel side margins and attaches a `GuidePagerAdapter` built from what is probably the child fragment manager. It wires a `GuidePageChangeListener` through `viewPager.a(...)`. `returnToContent` either calls `f().b()` when `contentFragment` is null, or chains `f().a().a(0).b(R.id.contentFrame, ...).b()`. `finishGuide` opens a transaction, calls `a(this)` and `b(contentFragment)`, and finishes with `b()`. From the surrounding comments and usage, these read as pop back stack, begin transaction, set transition, replace, commit, hide and show. The lifecycle overrides `a`, `c`, `o` and `p` similarly read as onCreateView/onViewCreated, onCreate, onStop and onDestroyView.

The need comes from the neighbouring fragments moving to the standard API. `SampleManageFragment`, `SampleFragment` and `EntryEditorFragment` now use `onCreateView`, `onViewCreated`, `getFragmentManager().beginTransaction()`, `replace`, `commit` and `getContext()`. `SampleFragment` imports `GuideFragment` from the `...MainActivity.a` package, so the guide has to present the same API surface in that package. Leaving it on the old names would probably mean its overrides no longer hook the real lifecycle once `BaseFragment` speaks the standard names. That would silently drop the view setup, the hidden-state reset and the dot cleanup.

So I translate every call to its standard meaning rather than wrapping the old names. The field type becomes `FragmentPagerAdapter` and the listener type becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. `returnToContent` becomes `popBackStack()` or a `setTransition(0)` plus `replace(...)` plus `commit()` chain, and `finishGuide` becomes `hide(this)`, an optional `show(contentFragment)`, then `commit()`. The one subtle method is the visibility callback. Its parameter was called `visible`, but the body resets the pager on `!visible`. As `onHiddenChanged(boolean hidden)`, the same test reads `!hidden`, meaning "just became shown", which is when snapping back to page 0 without animation makes sense. I keep the logic and fix the name. I also add a `getFragmentName()` override returning "CalveDex-GuideFrag", so the guide can be tagged like the content fragment is. I switch the page-view log to `PageUtils.REQUEST_CODE_A`, which the sample fragments also pass, instead of `PV_LOG`.

Edge cases stay as they were. `onHiddenChanged` still null-checks `viewPager`, because hide/show can arrive before `onViewCreated` has built the pager. `onDestroyView` still indexes `pageIndicators[0..3]` directly, so it depends on `onViewCreated` having filled the array. `returnToContent` still falls back to popping the back stack when no content fragment was set through `newInstance` or `setNextFragment`.

Other things need a look alongside this. `BaseFragment` probably has to expose the standard lifecycle names and `getFragmentName`. `GuidePagerAdapter` must extend `FragmentPagerAdapter` and take the child manager. `GuidePageChangeListener` must implement `ViewPager.OnPageChangeListener` and still call back into `finishGuide`/`returnToContent` according to `finishPending`. The head comment's reference to `f().b()` should describe `popBackStack()`.

A test should pin down a few behaviours. Showing the fragment after it was hidden sets the pager to item 0 without smooth scroll, and hiding it does not. `returnToContent` with a null content fragment pops the back stack, and with one set it replaces `R.id.contentFrame` using that fragment's name as tag. `finishGuide` hides the guide and shows the content fragment in one committed transaction. `getFragmentName()` returns "CalveDex-GuideFrag". Creating the view logs through `REQUEST_CODE_A` with 3 and 1000 and stores `newPageArgs(3, 1000, 20000)` in `activity.result`.